The quote detail screen crashes or gets stuck when the server returns incomplete data or a request fails. A missing inquirer phone number throws. A start date with no space in it throws. A missing quality value shows garbage in the goods-source field. When the detail, receive or confirm request fails, the error is only logged, so the loading dialog can stay on screen and the user gets no feedback.

Wanted: the screen tolerates these missing or odd values, and failures close the loading dialog and show a short network-error message. Requests that are still running when the screen is destroyed should no longer deliver results to it.

When the detail response arrives, the success callback copies fields into the activity. It assigns `mPhone` from `inquiryEmpPhone` with a `!!`, so a null phone number throws a NullPointerException inside the callback. The error callback of that request only calls `Logger.e`. The receive and confirm flows have the same log-only error handlers. If any of these calls fails while the loading dialog is up, nothing closes it and the user sees no message. The detail subscription's Disposable is also discarded. The only cleanup I can see is `unsubscribe2()`, which probably disposes `mDisposable`, but `onDestroy` never calls it. So a response that arrives late can still touch views after the activity is gone.

The two parsing crashes are in `updateQuoteInfo`. `mInquiryDate` is built with `substring(0, startDate.indexOf(' '))`. When the date has no space, `indexOf` returns -1 and `substring` throws. The existing comment already says the intent: keep the text before the first space. `substringBefore(' ')` does exactly that and returns the whole string when there is no space, which is the right fallback for a date-only value.

The goods-source line sorts the split codes, calls `toString()` on the list and cuts off the brackets by index. When `quality` is null, `qualityList` is null and `toString()` gives "null", which the slicing turns into "ul". `joinToString(",")` produces "1,3" directly from `[1, 3]` with no bracket trimming. With safe calls and `?: ""`, a null quality becomes an empty string. I keep the whitespace-stripping `replace`, because the split parts can still carry spaces from input like "3, 1". I also update the comment to describe the new behaviour.

For the phone number I use `?: ""` rather than skipping the assignment. Later code reads `mPhone` as a plain string, so an empty value is the least surprising default.

For the error handlers, every failure path calls `dismissLoadingDialog()` and shows `ToastMan.show("网络异常，请稍后重试")`. This matches how the rest of the app reports network problems. I keep the `Logger.e` lines for diagnosis. To handle lifecycle, I add a `CompositeDisposable` field and attach the detail request's subscription to it with `.also { mCompositeDisposable.add(it) }`, so the chain stays readable. In `onDestroy`, before `super.onDestroy()`, I call `unsubscribe2()` and `mCompositeDisposable.clear()`. This cleans up the existing single Disposable and the new composite. I use `clear` rather than `dispose` because the activity is finishing anyway, and `clear` leaves the container reusable. The receive and confirm subscriptions still need a look, to see how they are held and whether they should join the composite too.

Tests should pin down the following:
- A detail response with a null `inquiryEmpPhone` no longer crashes and leaves `mPhone` empty.
- A `startDate` of "2024-01-02 10:00" yields "2024-01-02", and a value with no space is kept whole.
- A null `quality` renders as the conversion of an empty string, and "3,1" renders as the conversion of "1,3".
- Forcing each request to error dismisses the loading dialog and shows the toast.
- Destroying the activity while the detail request is pending disposes it, so no callback runs afterwards.